The post-generation logging in the web-API generator base class is harder to read than it needs to be. After the files are downloaded, it works out how many there are three separate times and in three different ways, one of them a clumsy array conversion just to read a length. The private constant holding the version string that is used when no other version applies also has a misleading name. I want this tidied up so the count comes from one place and the constant's name says what it is for. Behaviour and log output must stay exactly the same.

In doGenerate, after the download, the code already has a `count` that it uses for the "no files generated" warning. In the other branch it ignores that value. It calls IterableExtensions.size(filenames) again to decide between the single-file and multiple-file info messages. For the multiple-file message it then unwraps `filenames` into an Object array through Conversions.unwrapArray, only to read its length. So the same number is computed up to three times. If `filenames` is a lazy iterable, each of those calls walks it again. The Conversions import exists only for that one expression.

The fix is to use `count` in both places: compare it with 1 for the single-file case, and pass it to String.format for INFO_MESSAGE_DOWNLOAD_MULTIPLE_FILES. Then Conversions is no longer needed and its import goes. I still need to check how `count` is assigned. It should be the size of the same `filenames` collection, with nothing changing that collection between the assignment and the logging. If that holds, the messages stay identical. Keeping a separate single-file count in a local would only bring the duplication back.

I am also renaming the private version constant that seeds `generatorVersion`. Its current name, HXS_GENERATOR_EXTENSION_VERSION, suggests it is the extension's real version. In fact it is the empty string used as a fallback when no other version is supplied. A name that says "default" is more accurate. It is private, so only this class references it. Its value stays "".

Alongside this, related renames are happening elsewhere. The injected delegate field in AbstractHxSGeneratorProxy becomes `_generatorDelegate`. In HxSHttpsRequest, the local `_elvis` becomes `response` and a redundant OutputStream cast is dropped. None of these should change behaviour. A test should check the log output for zero, one and several generated files. The warning, the single-file message and the multiple-file message with the right number should appear as before. The generator version passed along by default should still be empty.